The test class DispatchTaskLibraryTest opens SQLite databases and never closes them. The in-memory database behind each test's persistence stays open after the test finishes, and so does the events database from one test. These databases should be closed when each test ends, so that open handles do not pile up across the Robolectric test run.

Each test instance builds a SqlPersistence on SQLiteDatabase.create(null), wraps it in bk and a LocalStore, and nothing ever releases that database. One test also works against an events store and reads from events.getDatabase() to check the events and log_event_dropped tables. That database is left open as well. Under Robolectric these open handles probably outlive the test and can trigger leak warnings or interfere with later tests.

The persistence database lives on every instance, so the cleanest fix is an @After method that calls persistence.db.close(). That runs whatever the test outcome. The events database belongs to a single test, so I close it at the end of that test, after the last assertion reads from it. If an assertion fails there it stays open, but that matches the test's current scope. I still need to check that persistence.db is reachable from the test package and that nothing touches the store after teardown.